In the version-check handler of SetActivity, the parsed response is held in a local variable named `Res`, capitalized like a class name. Other activities have similarly unclear local names. This breaks Java naming conventions and makes the update-check code harder to read. The locals should follow lowerCamelCase with descriptive names, and behavior should stay exactly the same.

When the JSON response succeeds, the handler builds a JsonObjResponse of VersionRes and stores it in a local called `Res`. It then reads versionCode, versionName, versionInfo and url from `Res.jsonObj`. An uppercase local reads like a type at every use, and that is confusing next to the `JsonObjResponse<VersionRes>` declaration. I'll rename it to `res` and update the four field reads together. Nothing else in the method changes: the parseInt of versionCode, the logging, the comparison against McApkUtil.getVersionCode(mActivity), and the showUpdateDialog call all stay as they are.

The same cleanup is happening in MeActivity. There `reex` becomes `login`, and the inflated `View` named `popupWindow` becomes `popupView` so it stops clashing in meaning with the `mPopupWindow` field. Since the variables are method-local, the renames can't affect anything outside these methods. Compiling successfully is the real check. No new test is needed, but a quick manual update check that still offers the dialog when the server's versionCode is higher would confirm nothing slipped.